On Android 14 and later targets, scheduling an onboarding reminder notification crashes, because the worker registers its dismissal broadcast receiver without saying whether it is exported. The receiver should register cleanly on all API levels and should only receive broadcasts from within the app.

In getDeleteIntent, the worker calls applicationContext?.registerReceiver with an OnBoardingCancelledBR instance and an IntentFilter for "onboarding_notification_cancelled", passing no flags. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver at runtime for non-system broadcasts, so this call probably throws a SecurityException. Adding Context.RECEIVER_NOT_EXPORTED directly would need an SDK version check. ContextCompat.registerReceiver takes the flag and handles older API levels for me. The broadcast is the app's own delete intent, so RECEIVER_NOT_EXPORTED fits. I still need to check that the PendingIntent built below targets this app's package, because an implicit broadcast may not reach a receiver that is not exported.

The safe-call on applicationContext goes away. ContextCompat needs a non-null Context, and a Worker's applicationContext is non-null anyway. A test should check that getting the delete intent does not throw on an API 34 target, and that dismissing the notification still reaches OnBoardingCancelledBR.